The status-update consumer in the call screen, OnlineCountConsumer, implements an opaque interface named c.b.d.c_2, as do many other consumers in the app. It should implement RxJava's standard Consumer interface so the code is readable and works with the reactive streams directly. Its behaviour of forwarding the online count should stay the same.

OnlineCountConsumer currently declares that it implements c.b.d.c_2, a name that says nothing about its role. Its accept(Object) method casts the argument to UpdateStatusResponseModel and passes response.getOnlineCount() to CallFragment.setOnlineCountOf. The same unclear interface shows up on many other consumers, such as ReloadHandler, CallModelConsumer and SocketConnectedConsumer. Those need the same switch to io.reactivex.functions.Consumer so that every subscriber uses one interface. The files that import c_2 swap that import, and here I use the fully qualified name because there is no import to change.

The accept(Object) signature matches the raw Consumer, so the body stays as it is. I'll add a comment noting that any type other than UpdateStatusResponseModel throws ClassCastException and that only the online count reaches the fragment. A test should check that a status response forwards its online count unchanged and that a value of the wrong type throws ClassCastException. The subscribe sites probably need a look to confirm they expect the RxJava type.